The image-drawing helpers in BaseCanvas pass a bare 20 as the anchor to drawImage. Readers have to know the MIDP constant values to see that this means top-left. The anchor should be spelled out by name, so the drawing code reads clearly and matches how the rest of the canvas code is being cleaned up.

Both drawImageRegion and copyImageRegion set a clip rectangle and then call g.drawImage with an anchor of 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. In drawImageRegion the image is offset by srcX and srcY so the chosen region falls inside the clip at x, y. copyImageRegion draws at x, y under a separate clip. Both of these only work if the anchor is top-left. I'll replace the literal with Graphics.TOP | Graphics.LEFT. Graphics is already used in these method signatures, so no new import is needed. The value passed stays 20, so behaviour does not change.

The subclass in GameCanvas has the same literal in its back-buffer blits. Its key handling compares raw numbers against key and game-action codes, and those are also getting named constants, so all of it stays consistent. There is no edge case here, because the arithmetic on the offsets stays the same. A test would only need to check that a region drawn through drawImageRegion still lands at x, y and is clipped to width and height.